Two jobs in the main image window need attention. When the unit settings are adjusted for the primary series, only the picture is redrawn: ROI values stay as they were sampled before, and the display range does not follow the new scale. The result is inconsistent with picking a different unit directly. Adjusting should behave like a change of units. Separately, the NIfTI mask export is reachable only through the save dialog. That makes it hard to exercise on its own. The export's output, the combined class mask plus one file per class present, should stay exactly as it is.

Today the ROI-save handler does everything inline once a file is picked. When the name ends in "nii.gz", it builds a byte mask indexed slice, row, column from the primary series and passes it through every ROI's getTissueClassMaskPrimary. It writes that mask with the voxel sizes in millimetres. Then, for every tissue class whose signed byte value is above zero, it builds a 0/1 mask. It writes that mask as basename_class.nii.gz into defFileSaveROIsPath, but only if the class occurs at least once. Any other choice of file goes to saveROIs. All of this sits in the middle of the dialog handling, so the export cannot run without driving a file chooser.

I want to lift the mask-writing body, unchanged, into its own private method that takes the target File. The handler then just calls it in the nii.gz branch. I'm not reshaping the logic. The signed-byte check that skips values above 127 stays. The skip when a class is absent stays. The per-class files still go to defFileSaveROIsPath, not to the combined file's parent folder. The method's doc comment has to say that plainly, because a caller using it outside the dialog has to know that this path comes from the folder chosen when saving ROIs. The alternative is to expose a public export API with its own folder argument. That would change behaviour and widen the class's surface for no user-facing gain. A private method that a test reaches by reflection keeps the window's contract as it is.

The unit problem is in adjustUnitsHandler. It calls primaryDS.AdjustUnitSettings() and then only update(). That repaints, but ROI samples and the LUT range were computed under the old scaling, so statistics and windowing go stale. The set-units path already does the right work through setImageUnits. The added comment records the intent there: the ROIs are sampled again and the LUT range follows. So after the adjustment I'll call setImageUnits with primaryDS.imageUnitsProperty().get(). The units stay the same, but the same refresh runs as when the user picks a unit. Duplicating the resampling and LUT logic inside adjustUnitsHandler would let the two paths drift apart.

One thing to check is whether setImageUnits does anything with the unit combo or menu selection that misbehaves when the value is unchanged. For example, it might skip work when the new unit equals the current one, or fire a listener twice. If it short-circuits on equality, the fix would do nothing, so I need to read it before relying on it. It also probably redraws itself, which is why I drop the separate update() call. I should confirm that.

For the mask export, the edge cases are an empty ROI list, which should give an all-zero combined file and no per-class files. Others are a class whose value reads as negative, and two ROIs of different classes overlapping, where the per-class file reflects whatever value ended up in the combined mask.

Tests should pin both parts down. For export, drop Fast ROIs of two classes on a small synthetic series and invoke the extracted method with a nii.gz file in a temp folder, with defFileSaveROIsPath pointing there. Then assert that the combined file exists and that a per-class file exists only for each class actually drawn, and that the gunzipped voxel data holds 0/1 in the right positions. For units, sample an ROI, run the adjust-units handler with settings that change the scale, and check that the ROI statistics and the LUT range move accordingly rather than keeping their old values.